The memory share screen still attaches its window-insets listener through the project's in-house ViewCompat2 helper and the vaguely named ActionDispatcher5 callback. Sibling screens are moving to the standard AndroidX inset handling with a clearer callback name. This screen should do the same, so that insets behave consistently across screens and there is less home-grown compatibility code to maintain.

In onCreate, MemoryShareActivity currently calls ViewCompat2.setOnApplyWindowInsetsListener on the view with id main, passing new ActionDispatcher5(1). The insets callback class is being renamed to Callback3 across the codebase. MemorySaveActivity, SetWallpaperActivity and the splash screen are switching to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener at the same time. If this activity keeps the old imports, it either stops compiling or ends up as the last user of ViewCompat2. So I swap the imports for Callback3 and AndroidX ViewCompat. I keep the same mode argument, 1, so the listener still takes the same branch. I don't change anything else in the file.

Callback3 has to implement AndroidX's OnApplyWindowInsetsListener, or the call won't type-check. That needs a look wherever the class is defined. It probably also matters whether ViewCompat2 and ActionDispatcher5 still have other callers before they go. A check should confirm that the main view on this screen still gets the same padding from system bars as before, on both older and newer API levels.